The face-match activity obtains its AiReportViewModel through calls with unclear short names (n0, c, a) instead of the public androidx ViewModel API. Its retry callbacks for liveness, agent-historical and historical-match failures pass a method reference, this::b, whose target is unclear. The activity should use the standard ViewModel API, and each retry should clearly restart liveness capture on the activity itself. This matters so that a user's retry reliably starts a new capture and the code stays readable and buildable. The sibling hyperverge capture activities need the same ViewModel cleanup.

In onCreate the activity gets aiReportViewModel from n0.c(this).a(AiReportViewModel.class), importing androidx.lifecycle.n0. It is unclear what these names refer to, and they are not the documented API. The intent is plainly to get a ViewModel scoped to this activity, so I use new ViewModelProvider(this).get(AiReportViewModel.class), which gives that same activity-scoped instance, and I replace the import with ViewModelProvider. The other capture activities (EkycFaceMatchHyperActivity, PosAddFaceMatchActivity, SBAFaceMatchHyperActivity, FaceMatchHyperActivitySimex, PosAddDocCaptureHyperActivity, and the Kotlin FaceMatchHyperActivityRV and FaceMatchTSActivitySimex) use the same pattern. They get the same substitution so nothing still depends on n0.

The retry paths are subtler. showLivenessRetry, showAgentHistoricalRetry and showHistoricalMatchRetry all receive this::b from inside anonymous completion handlers. There, `this` is the handler, not the activity, and b's target is unclear. The nearby comment says b restarts liveness capture "just like the anonymous callbacks elsewhere", so that is the intent. I point all three at FaceMatchHyperActivity.this::startLivenessCapture. The qualified receiver makes the activity the owner, whichever anonymous class the call sits in. I still need to confirm that startLivenessCapture is the entry point onPermissionsGranted uses to begin capture, so a retry behaves like the first attempt. The comment that still names b should then be reworded.

Edge cases: retries can fire after the activity has started finishing, so restarting capture then is probably worth guarding. The error-code-12 branch only changes the message, so it should keep the same retry target. A test should pin down that tapping retry in each of the three dialogs launches a fresh liveness capture. It should also check that aiReportViewModel is the same instance across a configuration change.